When a button is built from its JSON config, the "方式" (mode) field is read twice: once for the button's constructor and again for file operations. Read it once and reuse the value, so both uses always agree and the setup code is simpler.

In the button-building code in CreateView, the ButtonType constructor gets optString(context, object, "方式", "") as its way argument. Later, when the "功能" field equals "文件操作", the same key is looked up again with the same default and passed to button.file. The two lookups use the same context, object, key and default, so they should give the same string. The duplication is still redundant work and invites drift if someone later changes the key or default in only one place. optString may do more than a plain JSON get, since it takes the context, and that is probably why it is worth avoiding a second call.

I'll read "方式" once into a local String before constructing ButtonType. I'll pass that local both to the constructor and to button.file. The other fields ("连接符", "前缀", "后缀", "路径", "内容") stay as they are, because each is used only once. Behaviour should not change. A test should confirm that a "文件操作" button gets the same way value in the constructor and in file(), including when the key is missing and the value defaults to "".